After the in-province push runs, some detail rows are marked 已推送 even though they were never written into any generated file. One example is a 02 card whose digits 5-6 are neither 22 nor 23. Because such a row now looks pushed, it is silently dropped from later runs. Only rows that actually went into a sent file should be marked 已推送. Every other row should stay 未付款.

In `InprovinceManagerImpl`, after "文件发送完毕" is logged, a loop walks `pushed` and sets each `FileInprovinceDetail` to 已推送. `pushed` is probably the full set of candidate details fetched for the run. The rows that really land in the output files are probably the ones sorted into `upBorrow0Up` through `upBorrow3Up`. A card whose digits 5-6 fit none of those buckets is never written anywhere, yet it still gets flagged, and that is the bug. I will make the status loop walk `Iterables.concat` over the four bucket lists, which needs a Guava import. I prefer this to re-filtering `pushed` with the card-number rules, because that would copy the bucketing logic and could drift out of step with it. I still need to check whether one detail can sit in two buckets, since it would then be added to `update` twice.

The test should cover a detail that falls in no bucket and one that does. I add a `5201240212345678` trade in its own file, announce that file, run `QueryAndCreateFile`, and assert that this row is still 未付款. The existing assertion, that every detail in the normal file is 已推送, stays in place.